The subscriptions screen's text holder is awkward to use. Its two update-status strings are named `updatingMessage` and `updatedMessage`, while the sibling empty-list text is `noDataText`. Its doc comment describes a hand-off to the cards that no longer matches how the screen and the edit sheet use it. I want the status fields named in the same style, and the comment to say where the texts are resolved and where the empty-list text appears.

`Labels` is a plain holder of twenty strings set positionally by one long constructor. Most of its fields follow a Text, Label, Action or Title suffix, but the updating and updated status strings end in Message. The class comment still says the texts go to the list and the cards through SubscriptionItemContent's settings, and that the title comes twice. Meanwhile the edit sheet variant of SubscriptionRuleContent is being retyped to take `Labels` directly in place of a separate extra type. Its button texts read `cancelAction` and `saveAction` from it.

So `Labels` becomes the single text source. I rename the two fields to `updatingText` and `updatedText`, matching `noDataText`. I rewrite the comment to say the texts are resolved in ScreenContent kind 0 for StackChild.Subscriptions, and that the list body in kind 2 shows `noDataText` when the list is empty. I keep the constructor parameter order exactly as it is, because it is filled positionally from string resources. Swapping any two of twenty String arguments would compile and silently mislabel the screen, so I only rename. Whatever reads the old field names, probably the update status display, still needs a look and must move to the new names.

A test should build a `Labels` from distinct strings and check that every field, the renamed two especially, holds its positional argument. It should also check that the edit sheet's cancel and save buttons show `cancelAction` and `saveAction`.